The location event that subscribers receive is called `LocationEvent2`. The name says nothing about what the event means, and the "2" suffix is unclear. Give it a name that says a location fix was received, and update every subscriber so the project still builds and events are still delivered.

In this refresh task, `onLocationReceivedEvent` subscribes through greenrobot's `@Subscribe` to `LocationEvent2` from `app.location.events`. It returns early until `started` is set, and again if there is no `lastLocation`. The class name doesn't match the handler name, and the suffix says nothing. I'm renaming the class to `LocationReceivedEvent`, which matches the handler name most subscribers already use. Adding a typealias or keeping the old class beside the new one would leave two names for the same event, so I'm doing a straight rename.

EventBus finds subscribers by the parameter type. Every subscriber therefore has to switch to the new type at the same time, or it will quietly stop receiving events. That covers `LocationUpdater`, the fragments, `ManualGeofenceManager`, `DestinationsManager`, `GuidanceViewModel`, `AlternativeRouteMonitor`, `LocationAlertController` and the rest. The publishers also need a look, since anything posting the old type would go unheard. Handler bodies, thread modes and annotations stay the same. A test should post the renamed event after `started` is set and check that the refresh logic still runs.